The product card in the price-tag verification screen no longer compiles. The Halo design-system components it uses have renamed their parameters, and the preview builds its position model without the fields that model now requires. The card and its preview need to build and render as before.

ProductCard calls HaloOutlinedLabel with a `color` argument. It calls HaloAsyncImage with `placeholderColor`, `loading`, `error` and `empty`. Those components now expect `contentColor`, and `imageBackground`, `loadingPlaceholder`, `errorPlaceholder` and `noImagePlaceholder`, so the old names probably no longer resolve. The preview builds a UiVerifyPricePosition without `id` and `printed`, which that model now appears to require. This is API drift across the screen, and the neighbouring document and scanner screens are being brought in line with renames of their own.

I only rename the arguments. Each one keeps its value: the status colour and its 30%-alpha border, `surfaceDim` as the image background, and empty slots for the three placeholder states. That keeps the look unchanged instead of re-styling anything. For the preview I reuse `it.plu` as the `id`, since PLU is unique per sample row, and set `printed = false`. Whatever other callers construct UiVerifyPricePosition still need a look. A compile of the module plus a screenshot or preview check of the card in loading and loaded states would confirm nothing visual moved.